Many fragments react to the "UI ready" message by matching the bare number 10086 in their _refreshUI handlers and mentioning it in comments. The magic number hides what the message means and makes every sender and receiver easy to get out of sync. Every fragment should refer to it by a readable, shared name instead.

In this fragment, _refreshUI switches on msg.what, and case 10086 shows view_mode, resets the arrows and calls changeArrow(currentId, lastId). The comment above startSortTimer also refers to "message 10086" as one of the two places that start the sort task. The same literal shows up across many fragments: AShare, Market, Calendar and Watchlist screens, some using a switch and some an if. Nothing ties those copies together, so a typo or a change in one place would silently break the handshake. I'll match on the shared UIREADY name that these fragments use, and fix the startSortTimer comment to say the same.

This is a rename only. The handling stays exactly as it is, so UIREADY has to keep the value 10086. I still need to check that this fragment inherits or imports UIREADY through CommonTitleSortSsFrag, and that whatever sends the message uses the same name. A quick check that view_mode becomes visible after the UI-ready message is enough.